The JSON helper class is hard to read. Its parameters and locals carry placeholder names such as s, s2, o, o2, char1, b, jsonObject2 and jSONArray2, so a reader has to trace each method to learn what a variable holds. That makes reviews and changes to the escape, unescape and comparison helpers slower and more error-prone than they need to be. The names should say what each value is: the input text, the replacement, the key being compared, the other object. Behaviour must not change. This is a readability cleanup only, and callers must see no difference.

The class has four static helpers: unescapeJsonString, escapeJsonString, jsonEquals and jsonStringsEquivalent. The logic is simple, but the names hide it. unescapeJsonString takes s, runs it through UnicodeUtils.unescape, and then walks the matches of unescapePattern. It reads the character after the backslash into char1 and picks a replacement string s2. At the end it even reassigns the parameter s to the built result. jsonEquals compares o and o2 recursively through JSONObject keys and JSONArray indices. Inside it the locals jsonObject/jsonObject2 and jSONArray/jSONArray2 differ only by a suffix. The loop variable next is really a key.

What I want is names that describe roles. The input to unescapeJsonString becomes escaped. The matched character becomes escapedChar, and the chosen string becomes replacement. In jsonEquals I use value and other, object and otherObject, array and otherArray, and key. In jsonStringsEquivalent I use json and otherJson, and the boolean b becomes equivalent. In escapeJsonString the input becomes text and the character becomes ch. Using replacement in both escape directions makes the two methods read as mirror images.

I considered a deeper rework. unescapeJsonString reassigns its parameter, and jsonEquals mixes early returns with a retVal accumulator. Removing either would need care, and it would start to affect behaviour: for example, the order in which the null checks and the type checks run. So I keep the control flow exactly as it is and only rename. Renaming the parameter of unescapeJsonString to escaped is slightly odd, because that variable ends up holding the unescaped result. I accept this for now, since changing it means introducing a new local and restructuring the method. The mixed tabs and spaces in jsonEquals and escapeJsonString also stay as they are. Reformatting would bury the renames in noise.

The edge cases I must keep are the existing ones. An empty or null string returns early from both escape helpers. When nothing matches, unescapeJsonString returns the already Unicode-unescaped string and escapeJsonString returns its input unchanged. An unexpected escaped character still throws IllegalStateException with the same message. In jsonStringsEquivalent, two nulls compare equal and a single null does not. The method tries the object parse first, then falls back to JSONArray, and returns false when both parses fail. All of the replacement string literals must stay byte for byte the same. Their doubled backslashes exist because appendReplacement treats backslashes specially, and an accidental edit there would silently change the output.

Because only parameter and local names change, the public signatures stay binary- and source-compatible. Java callers never bind to parameter names, so no other file should need changes. It is probably still worth a quick search for any reflection or documentation that quotes the old parameter names, though I expect none.

Tests should pin down the behaviour the rename must not disturb. Round-tripping strings that contain quotes, slashes, backslashes, \b, \f, \n, \r and \t through escapeJsonString and unescapeJsonString should give stable results. jsonStringsEquivalent should treat objects with reordered keys as equal and arrays of different lengths as unequal. It should handle null inputs, and return false for malformed JSON. If those pass before and after, the rename is safe.